In the Facebook purchase-logging code, the amount variable is named `bigDecima1`, with a digit 1 that reads like the letter l. It is easy to misread and says nothing about what it holds. Give it a clear name and leave the logged purchase exactly as it is.

Right now the purchase path wraps `pay_amount_value` with `BigDecimal.valueOf`, gets the `Currency` for `pay_currency`, and passes both to `logger.logPurchase`. The only problem is the local name `bigDecima1`. The trailing digit one passes for an l at a glance, and the name only repeats the type. I want to rename it to `amount`, which is what it is, and use the new name in the `logPurchase` call. This is a pure rename. The value conversion, the `Currency.getInstance` call that throws on a null or non-ISO code, and the bundle params are all untouched.

The same cleanup touches other classes, with similar renames such as the Facebook dialog local and the HTTP response local. The variable is local to this method, so nothing outside it has to change. No new test is needed beyond checking that it compiles and that a purchase event still logs the same amount and currency.